The FCM token upload is typed inconsistently across callers. The messaging service expects a raw nullable response body, while the login screen expects the shared common model. Both callers should handle one typed FCM token response, so the calls line up with a single declared return type.

Right now MyFirebaseMessagingService calls ApiUtils.getInstance().postFcmToken(requestObject) and enqueues a Callback<ResponseBody?> whose onResponse and onFailure do nothing. LoginViewmodel makes the same call with Callback<Common> and logs the body or the error message. One endpoint whose callers assume two different response types means the declaration in SOService probably changes to Call<FcmModel>. The service's callback then has to become Callback<FcmModel> and import com.apps.motwi.model.fcmModel.FcmModel, or it won't compile. That interface is also losing nullable type arguments on the alarm calls, so I'm using the non-nullable Call<FcmModel> and Response<FcmModel> to match.

I'm keeping the service callback empty, as it is today. Adding logging or handling here would change behaviour, and that is a separate decision. The ResponseBody import may now be unused here, which is worth a look. A test should pin down that a typical server reply deserializes into FcmModel without failing.